The base widget keeps each widget's preferred size in two fields named `margin` (preferred width) and `scale` (preferred height). These names are misleading. In TextField they sit next to a real `scale2` text scale, and in Label next to `scale3`, so readers keep confusing content size with text scaling. Rename them across the widget hierarchy, layouts and tests so the names say what they hold. Behaviour must not change.

Right now TextField writes its preferred height into `scale` as `TextLabel.getTotalHeight() * scale2 + 0.2F`, both in the constructor and in `setTextScale`. `setMaxWidth` puts the preferred width into `margin`: 16 when maxWidth is -1, and otherwise maxWidth itself, which includes the -2 sentinel. Other code reads these same fields as content size. MaxSizeLayout takes the largest child `margin`/`scale`, Label compares them against `width`/`height` to decide on clipping, and UiTest asserts them on a table. So the fields really mean preferred width and height, and `scale` clashes with `scale2`, the actual text scale. I'm renaming them on Widget to `preferredWidth` and `preferredHeight` rather than adding accessors. Every subclass and layout assigns them directly, so a plain rename keeps the edit mechanical.

It has to reach every writer and reader: Button, CheckBox, Label, ProgressRing, ProgressRing2, PlayField, AsyncIconWidget, the panels' `onDetach` implementations, ScrollBar (which reads decButton's values), MaxSizeLayout and the test. Other uses may exist elsewhere, so I'll let the compiler find them. Constructor parameters that happen to be called `margin` or `scale` can stay. The TextField comment about the -2 sentinel needs updating to the new name. The existing table test, with the new field names, should still expect 3.1 and 1.7. That pins down that the preferred sizes are unchanged.